DfuUtil stops compiling once the Bluetooth connection helper and the callback type used for switching a device into boot mode are no longer exposed the way this file expects. Firmware update setup and the switch-to-boot step need to keep working against the current application and callback definitions.

Right now init reads the connection helper straight off BleApplication through a property, bleConnectHelper, and force-unwraps it. switchToBoot receives an anonymous object that extends BleCallBack<Boolean> by calling a superclass constructor. Those other definitions are moving, so this file has to follow. The helper becomes reachable through BleApplication.getBleConnectHelper(), and BleCallBack is probably becoming an interface, which cannot take constructor parentheses. I am keeping the !! on the helper. The comment above it already says init throws when no helper exists, and changing that contract here is out of scope.

The anonymous callback keeps its override of result(data: Boolean) and its logging unchanged. If BleCallBack as an interface declares more abstract members than result, this object fails to compile. I need to check that, and also check every other place that subclasses BleCallBack with parentheses. The isBleConnected guard around switchToBoot stays as it is. A test should confirm that init picks up the helper from the application and that switchToBoot still delivers its Boolean result to the callback.